The subtitle dialog action on the player overlay is hard to read and maintain. It is written against names whose meaning is unclear: f2.a_2, a(), T1.v_2.a, r2.w_2.m, g2.g_2.h and b_2.k. It also calls playback and panel methods that the rest of the playback package is moving away from. It should use the standard Kotlin function, Unit and coroutine types and the same overlay, playback and panel calls as its sibling actions. Behaviour must not change: mode 0 still closes the dialog and clears the subtitle, and any other mode still opens the search panel and starts loading results.

Right now SubtitleDialogAction implements f2.a_2 and overrides a(), and both branches return T1.v_2.a. Mode 0 dismisses the dialog and calls playback.selectSubtitle(null). Any other mode dismisses the dialog and builds a panel via createPanel("opensubtitles", 760). It then writes a title that says "episode" or "film" depending on the kind of the file from getFile2(). It reads the mono typeface from b_2.k, calling g2.g_2.h("mono") and throwing when that is null. Next it adds a status text and an empty list box to panel.content and shows the panel. Last, it starts SearchResultsLoader through r2.w_2.m(scope, null, loader, 3), with a trailing null passed to the loader's constructor. None of these names says what it does, and they no longer match how the neighbouring actions are written.

The sibling classes set the pattern I want to follow. AudioTrackSelectAction and DialogActionRunner move to kotlin.jvm.functions.Function0 with invoke() and return kotlin.Unit.INSTANCE. They use getFile(), getAudio() and selectSub(). In DialogActionRunner the old r2.w_2.m(scope, null, block, 3) form maps to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, so the 3 was probably the "use defaults" mask. The Kotlin SubtitleMenuAction already uses createOptionDialog, dialog.body and AppFonts.mono. So I map each piece directly: f2.a_2 becomes Function0, a() becomes invoke(), T1.v_2.a becomes Unit.INSTANCE, and g2.g_2.h becomes Intrinsics.throwUninitializedPropertyAccessException. On the app side, selectSubtitle becomes selectSub, createPanel becomes createOptionDialog, getFile2 becomes getFile, and content becomes getBody().

For the loader I could mirror DialogActionRunner and call BuildersKt.launch with the default context and start mode. But ResumeSeek is already started with launchIn(scope) and a constructor with no trailing continuation argument. Giving SearchResultsLoader the same shape keeps the playback actions consistent. Whether SearchResultsLoader actually has a launchIn method and a four-argument constructor still needs a look. If not, that class has to change alongside this one. The title line becomes panel.addLine(...) rather than the static PanelDialog.showTitle. I need to confirm addLine puts the text in the same place showTitle did.

The edge cases are the same as before and must stay so. A null file, or a kind other than "episode", still gives "film". A null mono still ends in the uninitialized-property exception before anything is added, so the panel never shows. panel.show() still runs before the loader starts, so "Searching…" is visible while results load. The status view, the list box and the panel are passed to the loader in the same order. The text size 14, the colour -8023373 and the margin parameters (-1, -2, …, 252) keep their values.

Beyond this file, every caller that relies on the old interface must now go through Function0. The overlay has to expose createOptionDialog and scope, playback has to expose selectSub and getFile, and PanelDialog needs addLine and getBody. A test should pin down four things. Mode 0 dismisses the dialog, calls selectSub(null) and returns Unit.INSTANCE. Another mode shows a panel titled "opensubtitles" whose first line names "episode" only for episode files. A null mono throws before show(). The loader is launched in the overlay's scope after the panel is visible.